The `importPdfFile` routine in `UploadInvoiceFragment` is hard to read. Its body is not indented to match its nesting. The `withContext` block, the `try`, the `use` block and the closing braces all sit at the wrong levels, several braces share a line, and the note about IOExceptions sits outside the coroutine it describes. Please reformat the function so its structure is obvious at a glance, with each block indented under its parent and the comments next to the code they explain. How the picked PDF is copied, size-checked and handed to the view model must not change.

Today `importPdfFile` launches a coroutine on `lifecycleScope`. It switches to `Dispatchers.IO` and builds a `.pdf` file name from the display name of the picked `uri`. It then opens an input stream and copies it into a file in the cache directory, creating the file if needed. Any IOException is caught, the stack trace is printed and the result is null. Back on the launching context, a null result calls `viewModel.onFileMissing()`. A file longer than `2_097_152L` bytes calls `onFileTooLarge()`, and anything else calls `setFile(file)`. The logic is fine, but the indentation hides it. The body of `launch` starts at the same column as `launch` itself. `try` is jammed onto the `withContext` line, the `use` body is not indented, and `} }` closes two scopes at once. As a result it is hard to see where the IO block ends and the main-thread checks begin.

I only re-indent and re-break lines. I am not extracting the copy into a helper or restructuring the checks, because the goal is readability with zero behavioural risk. The IOException comment moves inside `launch`, directly above the `withContext` call whose result it describes. The truncation comment stays next to the `FileOutputStream`. The order of operations, the strict greater-than comparison against the 2 MB limit, and the three view-model calls stay exactly as they are.

Nothing else in the file needs to change. A test, if one exists or is added, should lock in the current behaviour so any accidental semantic change shows up. An IOException during the copy should lead to `onFileMissing`. A copied file over `2_097_152` bytes should lead to `onFileTooLarge`, and a file of exactly that size or smaller should reach `setFile` with the cached file.